Across the codebase, the landscape update delta type, `landscape4.UpdateDelta`, is imported under the alias `LandscapeContextDelta`. The sound controller for wind, `WindSoundController`, is likewise imported as `WindSound`. These aliases hide the real type names. That makes code harder to search, harder to follow, and out of step with the declarations. The files should refer to these types by their actual names, with no change in behaviour: the same update conditions still trigger the same refreshes.

Right now the landscape sounds class imports `landscape4.UpdateDelta as LandscapeContextDelta` and `WindSoundController as WindSound`. It then uses the aliases in three places: the type of the `windSound` field, its construction from `soundContext` and `windModel`, and the cast of `value.delta` inside the context listener. The listener branches on `allChanged` and `weatherChanged`. That logic does not depend on the name, so renaming the references cannot alter what it does.

The alias is a leftover naming layer. A search for `UpdateDelta` misses every site that uses it, and `WindSound` reads like a separate class. I could instead rename the type itself to match the alias, but the declared names are the canonical ones and other packages probably already use them directly. Dropping the aliases is the smaller and more honest fix. Kotlin's `import ... as` is purely compile-time, so there is no runtime effect. The only risk is a name clash. If some file already has its own `UpdateDelta` or `WindSoundController` in scope, removing the alias would create an ambiguity, so I need to check for that.

The same alias appears in many other files: the wind model, the bike, spine, sheep, pumpkin and man actors, the particle manager, several landscape parts' `onUpdate` overrides, the season actions, and the tablet root view binder. All of them need the same rename, since the alias is just another name for `UpdateDelta`; the `onUpdate` override signatures match their base declaration either way. I also need to search for any remaining `LandscapeContextDelta` or `WindSound` references. No new test is needed; a clean compile plus the existing behaviour tests on delta handling is enough.